On the traffic query screen, a failed query gives the user no sign of it. When the request fails, or the server's reply can't be parsed, nothing is shown and the old captcha stays on screen, so the user is stuck guessing. Failures should show a short message and load a fresh captcha so the user can try again. Separately, the captcha image download leaves its response stream open after decoding, and it should be closed.

The query path has two silent dead ends. In the HttpSubscriber, dealError is empty, so a network or HTTP failure does nothing visible. In parseData, a non-"0" state already reloads the captcha and shows msg, but the catch block is empty, so a JSON error or missing key just stops. Either way the captcha on screen has probably already been used, so leaving it in place means the next attempt likely fails too. I'll make both paths match the existing non-"0" branch: call loadVerifyImg() and show a short Toast. That is "查询失败" for a request failure and "后台错误" for a parse failure, so the user can tell a network problem from a bad reply. I'll also update the KDoc on parseData to say what happens now.

While I'm here, the captcha flatMap passes it.byteStream() into BitmapFactory.decodeStream and never closes it. I'll wrap that in use so the stream is closed even when decoding returns null. The non-null Bitmap declaration still throws in that case and fails the step, as the comment says. A test should check three things: a request error triggers a captcha reload and the failure toast, malformed JSON triggers a reload and the generic toast, and a state "0" reply does neither.